The widget settings screen still calls the old status-bar and drawable helper names. The shared utility library now exposes these helpers under new names. This screen needs to follow those names so that it compiles and keeps the same status-bar spacing and rounded pressed background.

In onBindView, this screen sizes the status_bar_space view with StatusBarUtil.fitStatusBarHeight. In the widget item holder, it builds the rounded pressed background with DrawableUtils.createRoundSelector, using a translucent background colour that depends on the theme, theme.getPressedColor(), and a 6dp radius. Other screens are moving to StatusBarUtil.applyStatusBarHeight and DrawableUtils.createSelectorDrawable, which take the same arguments. That suggests the library renamed these helpers, and the old names probably no longer resolve.

So the fix here is a direct rename at the two call sites, with the arguments kept exactly as they are. Other screens also change theme colour logic, but that belongs to their own code and does not apply here. I still need to grep for any remaining fitStatusBarSpace, fitStatusBarHeight or createRoundSelector uses elsewhere. A build, plus a visual check that the spacing and the pressed state on a widget item look the same, is enough.